The binding classes use short, unclear names for types and ids: the binding component parameter is typed `j.l.e`, and the root view is tagged with `j.l.l.a.dataBinding`. This makes the code hard to read and maintain. The bindings should name the standard data binding component type and the library's dataBinding tag id directly, so their intent is clear.

Right now EmptyFrameBinding's constructor takes its component as `j.l.e` and tags the root with `j.l.l.a.dataBinding`. The same two references appear in many sibling bindings, such as SingleFrameBinding, HomeActivityBinding, RecipesListBinding and AccountFragmentBinding. The logic itself is fine: it maps one slot, clears the frameLayout tag, tags the root and calls invalidateAll. The only problem is that the names say nothing about what they refer to. I'll type the parameter as `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding`. I'm writing them fully qualified rather than editing the imports, which keeps the edit local to each constructor. Behaviour has to stay the same. The slot count and setTag order stay as they are.

This only works if every binding is done together. The superclass constructors and ViewDataBinding.mapBindings probably need to accept the new component type as well, and that still needs a look. FrameLayoutBindingImpl also has short method names such as d0, c0 and e0, which become invalidateAll, hasPendingBindings and requestRebind. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that the frame's own tag is null.